The My Redemptions list only shows the amount and the account name (such as "Ravi Paytm") for each redemption, with no reference for the payout. Users who want to follow up on a payout with support have nothing to quote unless they open the details. Each redemption row should also show its redemption ID (like "RD000901"), and it should stay with its redemption when the list is sorted or filtered.

In the sorting test the texts that start with "R" are currently just "Rs 100" and the two account names, ascending order and then date-descending order. Once each row shows its ID under the account name, the same filter also picks up the IDs, because they start with "RD". The expected lists then interleave each name with its ID: "Ravi Paytm", "RD000901", "Ravi UPI", "RD000902" in the default order, and the pairs swap together after choosing rbSortDateDes. Checking the pairs, not just the names, shows that the ID is bound to the correct row after re-sorting, and not left in adapter positions. The row layout and its binding need a text view for the ID, and the seeded redemptions in the test backend probably need stable IDs so these values hold.

The Paytm payout test currently sets payout["status"] to "SUCCESS" on the backend row by hand before idling the looper for 20 seconds. I want the test to stop doing that and rely on whatever the app and the fake backend do themselves. The test should still check that the Transaction_Status poll sends the payout's _txn, and that the result sheet shows the amount, "Transaction ID: …" and the "Transferred to Ravi Paytm (9876543210, PAYTM)" line. I still need to look at how the fake backend answers Transaction_Status for a row left as "PENDING", and whether the result sheet depends on that status.